The sold-transactions list sometimes shows rows that do not belong to it. If I refresh, start a search, or change the search while an earlier request is still on its way, that earlier response arrives later and its rows are merged into the list now on screen. The same happens when a "load more" request returns after the list has already been cleared and reloaded. The list should only ever contain rows from the request that produced it. A response belonging to a list that has since been replaced should have no effect on what is displayed.

The page has four request paths. Two of them replace the list: the plain reload and the search. Both call transactionAdapter.clear() first, so getCount() gives a lastCount of 0 and the first page is requested. The other two append: the plain load-more and the search load-more. Each takes the current count as last_count and asks for rows from there on. Every onSuccess hides progressView, parses the JSON and merges each Transaction into the adapter by uxid, replacing a row when adapter.exists() finds the same uxid and adding it otherwise.

Apart from one check in the search path, the uxid merge is the only protection against late responses, and it only stops duplicate rows. When a reload response from before a search arrives after the search has cleared the list, its rows have different uxids and are simply added. A load-more that started before a clear adds its page on top of the fresh first page, and its last_count no longer matches what is displayed. The search path also returns early when search differs from searchText. That only covers one search racing another. It does nothing about plain reloads or load-mores. The comment near the merge says it handles "a late response", which is not true, so I will narrow it to overlapping pages of the same list.

I will keep a single int field, requestSeq, on the page. Each path that clears the list increments it and captures the new value in a final local. Each load-more captures the current value without incrementing, because it extends the list that is already there. Every onSuccess compares its captured value with the field and returns if they differ. This drops responses for any list that has since been replaced, whichever path replaced it. Cancelling the earlier AsyncHttpClient requests would be another approach, but each call creates its own client and no handle is kept. A counter checked on the UI thread is simpler and does not depend on cancellation being reliable. I will leave the searchText check in place as well; with the counter it is mostly redundant, but it does no harm.

Some edge cases. A load-more issued right after a reload, before the reload returns, carries the same seq as the reload and will still be applied. That matches today's behaviour for that ordering. Two load-mores in a row share a seq, and the uxid merge still handles any overlap between them. The failure callbacks probably also need a look, but only the success handlers touch the list.

A test should start a reload, then a search, deliver the reload's response last, and check that the list holds only the search rows. It should also check that a load-more response arriving after a clear is ignored. Finally, a load-more with no clear in between should still append its page.